On the verification code screen, the inflated layout is cached on the view model and reused across view recreations. That keeps the old hierarchy alive after the fragment is destroyed, and every time the view is set up again another text watcher is attached to the PIN field, so each entered digit is handled multiple times. The screen should react to each input exactly once, and should not hold onto a stale view after the fragment goes away.

Today onCreateView only inflates fragment_verification_code when viewModel.rootView is null and otherwise hands back the stored view. Because the view model outlives the fragment's view, the same PinView instance comes back on recreation. The setup code then calls addTextChangedListener with a fresh PinTextWatcher(this) every time it runs, and nothing ever removes the earlier ones. Watchers accumulate on the reused PinView, and each one points at whichever fragment was current when it was created. The cached view also outlives the fragment, because the view model only drops it when the view model itself is cleared.

I want to keep caching the view for re-entry while the fragment is alive. I don't want to throw the cache away completely. So I clear viewModel.rootView in the teardown path next to where resendTimer is cancelled. After that, a destroyed fragment, including one destroyed by a configuration change, inflates a new hierarchy, and I update the comment in onCreateView to say so. Separately, I keep the current watcher in a field and remove it from the PinView before attaching a new one, so a reused view never carries more than one. A test should recreate the view and check that one typed code triggers submission exactly once, and that a recreated fragment gets a freshly inflated view.